PlaybackRequestFlow's invokeSuspend still declares its resume value as a plain Any?, while the coroutine base it overrides expects a Result-typed resume value. That mismatch blocks the project from type-checking. It should take the Result form and keep its existing reporting behaviour, like the other coroutine bodies.

PlaybackRequestFlow is a SuspendLambda2 whose invokeSuspend takes an untyped resume value. Based on variant, it then either reports a list of ids through ServiceHolder or sends a start-play request, and emits the outcome. The file already casts its completion as Continuation<*> in invoke but never imports kotlin.coroutines.Continuation. The other coroutine bodies, such as BitmapSlotScanner, FlingCompletion and StateUpdater, are moving to invokeSuspend(result: Result<Any?>). This one has to follow, or its override stops matching.

I'll change the parameter type and immediately shadow result with result.resumeValue(). The body below keeps reading the same untyped value, so neither variant needs touching. I'm not rewriting each use to unwrap the Result inline, because that would spread risk across both branches. invoke still passes Unit when it starts a fresh run, so I need to check how the base wraps that call. A test should confirm that both variants still emit their Result, and that a failed resume surfaces the way resumeValue handles it.